New editor screens, such as the doodle screen, declare their layout and creation hooks as protected, but the shared base activity exposes them as public, so those screens fail to compile. These lifecycle hooks should be internal to the activity hierarchy, not part of its public interface.

BaseActivity currently declares onCreate, initView, loadBannerAd and the abstract getLayoutId as public. Java forbids an override from narrowing visibility. So any subclass that writes `protected int getLayoutId()` or `protected void onCreate(...)`, as VideoEditorDoodleActivity does, presumably through ProVideoBaseActivity, fails to compile. I could make every new subclass use public instead. But these are template hooks that only the hierarchy itself calls. AppCompatActivity's own onCreate is protected anyway, so protected is the honest level, and restoring it there is allowed.

I'll narrow all four methods to protected and leave their bodies alone. The banner still loads only when adLayout is non-null, and ButterKnife.bind still follows setContentView. Existing subclasses that override with public still compile, since widening is allowed. What I still need to check is whether anything outside the hierarchy and package calls initView, loadBannerAd or getLayoutId on an activity instance, because such a call would break. The main test is a clean build of every BaseActivity subclass, including the new protected overrides.